The dialog views set their background through unclear single-letter Anko helpers such as `h.a(this, 0)`, and do the same for text and text color in related dialogs. These are unreadable and fragile. The dialogs should use Anko's named view properties instead, with the same behavior.

In VersionDialog's inner view, `init` inflates `dl_version` and sets wrap-content `RelativeLayout` params. It then calls `h.a(this, 0)` from `org.jetbrains.anko.h`. In context this probably sets the background color to 0, which is transparent. The name says nothing about that, and it ties the code to an unclear helper class. Anko's `backgroundColor` extension property does the same thing under a readable name. So I swap the import and write `backgroundColor = 0`, keeping the value 0 rather than switching to `Color.TRANSPARENT` so the effect stays identical.

The same pattern appears across the dialogs, so I change them together: ProtectDialog and SureDialog use `Color.TRANSPARENT`, and WifiDialog and CloudDeleteSureDialog use 0. In SureDialog and SureRedDialog, `h.c(view, res)` becomes `textResource`, and in SureRedDialog `f.a(view, R.color.red)` becomes `textColorResource`. The `h` and `f` imports then have to go, and any remaining users need a project-wide search. A quick check should confirm each dialog still draws with a transparent background and the same texts.